After a quiz question is answered, there is no way to see why the chosen answer is right or wrong. Each answered question should offer its explanation behind a "Show explanation" control, so learners understand the answer rather than only seeing the result.

Today the quiz test clicks the right answer, waits until the header shows "1", "0", "1", and checks the snackbar text "Right answer! It comes back in 7 days." Nothing in the answered state lets the learner read an explanation. I want the answered screen to show an explanation area (explanationView) with an action (action_explanation) labelled "Show explanation". The view probably stays hidden until an answer is given, since it only makes sense afterwards.

In the test I put the assertions directly after the snackbar check, where the header wait already guarantees the answered state. I check isShown rather than visibility alone, so a hidden parent also fails the test, and I pin the exact label text. I need to import assertTrue. Whether a wrong answer shows the explanation too, and what opening it displays, still needs a look and possibly its own assertions.